The mail-sending part of the error-log worker is hard to read. The decrypted mail password is held in a variable called mp, and the connectivity check is wrapped in redundant parentheses. This is part of a wider cleanup of unclear names and small awkward forms across the app. Readers should see plainly what each value holds, and behaviour must not change.

In WorkerSendLogger, the mail password is decrypted once into a local called mp. That one value is then used for the empty check, for constructing Mail and for testMailConnection. The name says nothing about what it holds, and the comment above it has to explain its role. I'll rename it to password, which is descriptive and matches the parameter name the constructors presumably use. I'm keeping the single decryption rather than inlining crypto.decrypt(mailPassword) at each use, as WorkerAutoBackup does. Repeated decryption is wasteful and would duplicate the null/empty logic. The existing comment states the decrypt-once intent, so it stays accurate.

The extra parentheses around Globals.getConnectivityStatus(mCtx) before the != -1 comparison are just noise. Dropping them changes nothing, and I'm doing the same in WorkerAutoBackup for consistency. The other renames elsewhere are similar cosmetic cleanups.

There is no behaviour change. The checks for a null or empty password, the connectivity test and the message keys stay the same. A test should confirm that an empty decrypted password still reports "mailPassword", and that a valid one reaches testMailConnection unchanged.